The number wheels in the birthday dialog and the alarm editor are styled through two separate helpers whose behaviour differs, so the pickers don't look or act the same. Both screens should share one styling path. The wheels should have the dialog's larger text, no visible divider lines around the selected value, and a text field that never takes focus or opens the keyboard. Values should change only by scrolling. This matters because the wheels are the only way to enter these values, and they should feel the same everywhere.

Right now the year, month and day pickers in `BirthdayDialog` each get three styling calls: a text size taken from `R.dimen.dp_24`, a transparent `ColorDrawable` passed as a "background", and a separate call to hide the dividers. `EditAlarmActivity` does almost the same job through `NumberPickerHelper`, with different method names. I want one shared styling object with a small, clearly named surface and both screens calling it. That means renaming the three calls here in all three places.

I'm replacing the separate hide-dividers step with a focus-blocking defaults call. Divider hiding now comes from the drawable call itself. When it gets a transparent or null drawable on Android 10 and later, it sets `selectionDividerHeight` to 0. Otherwise it sets `mSelectionDivider` through reflection. A transparent `ColorDrawable` reports alpha 0, so the existing argument still hides the lines. I'm keeping the transparent `ColorDrawable` argument rather than adding a boolean, because the alarm screen passes the same thing. The edge cases are older Android versions. The text size is only applied from Android 10 on, and if the reflective field isn't found, the platform divider stays.

I still need to check the imports in this dialog, which probably have to point at the new package. I also need to remove the older helpers once nothing else uses them. A test should open the dialog on a recent API level and check three things on all three pickers. First, `selectionDividerHeight` is 0. Second, `textSize` equals the `dp_24` dimension. Third, `descendantFocusability` is `FOCUS_BLOCK_DESCENDANTS`. It should also check that the initial date is still clamped into range as before.